The resource ID groups in this class are hardcoded arrays of raw integers such as 2130903893. Whenever the resource table is regenerated, those numbers can shift without any notice. The custom views that read their styled attributes through these arrays would then silently pick up the wrong attributes. The group names (idGroupA through idGroupG) also give no clue which view each array belongs to. The arrays should follow the generated styleable definitions of the app's R class, so they stay correct across builds. They should also be reachable under names that say which view they serve. The existing names must keep working.

Right now every idGroupX field is a literal int array holding raw resource numbers. Groups A and F hold three entries each, G holds three, and B through E hold one each. Nothing ties these values to the resources they stand for. If aapt assigns attributes differently, the arrays go stale with no compile error. That is the root problem. The fix is to point each field at the matching array generated in io.vallavo.companion.R.styleable. The compiler then tracks them, and they stay aligned with the styleable indexes the views use.

Mapping each group to its view: A to CloudSpaceMenuView, B to SettingCategoryView, C to PieSearchView, D to SearchOrderMenuView, E to InteractiveButton, F to SettingItemView, G to SimpleTextListView. I could rename the idGroup fields outright, but other code probably refers to them. So I keep them and add descriptive aliases such as cloudSpaceMenuViewAttrs that share the same array reference. Callers can move over gradually.

Several things need care. The styleable arrays must exist in R under exactly those names, so the attrs.xml declare-styleable entries need a look. The attribute counts there probably have to match what each view expects. This class must also import the R from the io.vallavo.companion package, not one from app.companion. Because the aliases share one array, a caller mutating one would change the other. That was already true of the shared static arrays, so it is acceptable.

Some Kotlin views are being adjusted alongside this work, for example using setters like setSpaceSelected and non-null findViewById results. Those need to compile against the same generated R.

A test should check that each idGroup field is the identical array to its R.styleable counterpart and to its alias. It should also confirm that inflating each custom view with styled attributes still reads the intended values.